Every screen builds its request URLs from full literal strings, so the server host, port and context path are copied into dozens of call sites across LoginActivity, RegisterActivity, the task and cash screens, and more. Pointing the app at a different backend means hunting down each copy. Endpoint addresses should be defined once and shared, so a server change is a single edit and no screen gets left on the old address.

Right now LoginActivity calls presenter.getParams and presenter.postParams with complete URL literals for the token login, the person update and the privacy dictionary lookup. The same base address and paths are repeated in the other activities, for example dictEntryDeep in the task detail screens and queryPersonDetail in both the cash-out and bank-card screens. There is no shared definition, so any server move or path typo has to be fixed in every file, and missing one sends that screen to a stale address. I'll point each call at a named constant in the AppUrl class under the constans package and import it wherever it is needed. A per-activity base-URL field would still leave the paths duplicated.

Several screens share endpoints, and they need to keep sharing them. getPrivacy uses the same dictEntryDeep path as the task-type lookups, so it should use TASK_TYPE_PATH even though that name reads oddly here. dictEntry without the "Deep" suffix is a different path and gets its own constant. I'll keep the existing names, spellings included, rather than renaming them in the middle of this. The request codes, the show-loading flags and the parameter maps do not change, so behaviour should stay the same as long as each constant resolves to the exact string it replaces. A test or check should compare each AppUrl value with the old literal, and I still need to sweep the remaining files for leftover hard-coded addresses.